The create-checklist dialog controller no longer builds against the components it uses. The title input, the text-change helper, the checklist items adapter, the per-item file options dialog and the navigation resource references now expose different property and callback names, and this controller still uses the old ones. Because of that, the tasks screen and chat flows that open the checklist dialog cannot be built or used. The controller needs to work with the current component APIs again, with the same behaviour: adding, removing and editing items, attaching, sharing and deleting item images, and opening the camera.

Right now the controller calls its collaborators by names they no longer have. It sets the title with `etTitle.setText(...)`, sets up title listeners through `editText.handle(textChanged = ...)`, and flips `itemsAdapter?.needToRemoveFocus`. It passes `onClickDelete` and `onClickFileMenu` to `ItemsAdapter` and calls `ChecklistItemFileOptionsDialog.showDialog` with `onSelectFromGallery`, `onSelectCamera`, `onClickDownloadImage` and `onClickDelete`. It also navigates to the camera through `R.id_2`. I'm not sure what `R.id_2` was meant to be, but the navigation actions are plain resource ids, so `R.id` is correct.

The cause is drift in naming. Other screens that use the same components are being updated in the same pass. The task dialog controller now uses `onTextChange`, `bottomSheetBehavior` and `onClickDocument`, and the tasks fragment now uses `onCreateTask` and `onCancelListener`. So the fix is to follow the current API names here too. I don't want to add compatibility aliases to the components, because that would keep two vocabularies alive. Every rename is a named argument or a property, so the call sites keep their lambda bodies and only the labels change. That keeps the behavioural risk small.

One change is more than a rename. The title view seems to expose a `text` property now instead of `setText`, and I assign `chatMessageItem?.message.orEmpty()`. When the dialog opens without a chat message, as it does from the tasks screen where `null` is passed, the title becomes an empty string instead of receiving null. That is the intended visible result anyway, and it works whether or not the property accepts null.

The item callbacks keep their meaning. `onClickRemove` still sets the focus flag to true and posts the full refresh, so the refresh runs after `removeItem` has already changed the list. `onClickAdd` still clears the flag, appends an empty `ChecklistItem`, scrolls and revalidates. In the file options, gallery and camera replacement still go through `currentSelectedItem`. Share still passes the item's file `uri` to `activity.shareImage`, and delete still nulls the file and calls `notifyItemChanged`, guarded by `currentSelectedItem != -1`. I'm keeping that guard. Someone still needs to check that the renamed share callback means the same thing as the old "download image" one. From the name I think it does.

The same controller is also called from the tasks fragment, which now casts to `BaseActivity` without type arguments. I need to make sure `showDialog`'s parameter type accepts that. The other components' renamed parameters have to exist under exactly these names, or the build will still fail. I should also check the camera flow: chat uses `action_chatDetailsFragment_to_chatCameraFragment` with `ARG_TYPE_SOURCE` 2, tasks uses `action_tasksFragment_to_chatCameraFragment` with 4, and any other `flowType` only closes the sheet.

The first check is that the project builds. After that, a test should confirm that opening the dialog with no message gives an empty title and that typing in the title runs `validateSendBtn`. It should also confirm that removing a row after adding one refreshes the list correctly, and that each file option acts on the row whose menu was tapped. Finally, the camera action should navigate with the right action id and `ARG_TYPE_SOURCE` for each flow.